The encrypted session store no longer lines up with the session data-source contract it claims to implement. Its members are named save, observe, read and clear, while the contract and its callers, such as logout and session observation in the auth data source, expect session-named operations. The auth module should build again, and the store should expose one consistent set of session operations without changing how sessions are stored or emitted.

SessionStoreImpl implements AuthSessionDataSource, but its overrides are named save, observe, read and clear. The contract declares saveSession, getSession, clearSession and observeSession, so those overrides match nothing. The auth data source already calls sessionStore.observeSession() and sessionStore.getSession(). getRefreshToken is also marked override, yet the contract has no such member. The contract also declares refreshSession, which the store has no way to perform, since refreshing needs the backend. I will drop refreshSession from the contract rather than stub it in the store. I will rename the four store members to the contract's names and make getRefreshToken a plain member next to getAccessToken, both now reading through getSession. Logout will take the refresh token straight from getSession()?.refreshToken.

The behaviour of each member stays as it is. The payload is JSON-encoded and encrypted on save. getSession decodes the first DataStore snapshot and gives null when no session is stored. clearSession removes only SESSION_KEY. observeSession keeps distinctUntilChanged, so changes to other keys do not re-emit. Any other caller of the old names still needs checking. Tests should pin these down:
- a save-then-get round trip;
- null from getSession, getAccessToken and getRefreshToken after clearSession;
- other preferences surviving a clear;
- observeSession staying silent when an unrelated key changes.